The test comments in NotificationTapTest refer to "J8" and "J9", which are labels that mean nothing to someone reading the code. The comments should say what each test covers in plain words, so the tests stay understandable without knowing where those labels came from.

The class Javadoc on NotificationTapTest begins with "J8 and J9:". Inside the test, the comment before the alarm step begins with "J9:". These look like identifiers from an outside list of scenarios. A reader of the test has no way to resolve them, and they quickly go stale. The rest of each comment already says what is being checked: taps on the notification and the widget, blocking again after the period, and the alarm ending the period while the phone sleeps. So I drop the prefixes, capitalise the remaining sentences, and leave the wording otherwise as it is.

I considered replacing the labels with references to a document. I decided against it because the plain description is enough on its own. This touches only comments, so no behaviour changes and no test needs updating. Other test classes probably carry similar labels, and I check them so the cleanup is consistent across the suite.